Several call sites cast a value to the type it already has, such as `(byte) timeout` where `timeout` is already a `byte`. These redundant casts add noise and trigger lint warnings. They should be cleaned up across the SDK without any change in behaviour.

In `RfCardCommand`, `readSearchResult(byte timeout)` builds its payload with `new byte[]{(byte) timeout}`, and `selectCard(byte cardIndex)` does the same with `cardIndex`. Both parameters are declared `byte`, so the casts do nothing. Dropping them leaves the byte array contents, and so what `translate` receives, exactly as before. The fetch order after the search call is tied to the response layout and must not move. I only touch the array literals.

The same cleanup goes into the other files at the same time. Those are `keysType` in the pin task construction, the key index and algorithm passed to `setKeyAlgorithm`, and the `(int)` around `fontLatticeToSize`. Each of those is only safe if the source type already matches. For the `(byte)` removals, the getters and `keysType` probably already return `byte`, but I should confirm that before deleting the casts. For the printer, I need to confirm that `fontLatticeToSize` already returns `int`. `(byte) desType` and the boolean-to-byte conversion stay, because there the casts actually convert. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the search and select payload bytes equal the argument passed in.